The multiplexor component's code keeps assigning values to throwaway local variables only to return or store them on the next line. This happens in the icon accessors and in the port setup and counting. The clutter makes simple code harder to read. Tidy it up without changing any behaviour.

In VJMultiplexorVJComponentInfo, each of getSmallImage, getMediumImage and getLargeImage calls loadImage with its own gif name (the 16, 24 and 32 icon). Each stores the result in a local img and then returns it. That temporary adds nothing. Returning the loadImage result directly reads better and keeps the NOI18N markers on the same line. The sibling VJMultiplexor class has the same pattern: a temporary for the input port, one for each output port in the loop, and curr in getAdditionalDynamicPorts. I'm folding those the same way so the two files stay consistent.

This is purely cosmetic. The same image names are loaded, the same ports go into the same array slots, and the count is still getNumberOfPorts() minus (FIXED_OUTPORTS + 1). I'm not changing null handling or exception paths, because the expressions are evaluated exactly as before. No new test is needed. Any existing checks that the icons load and that the port counts match should pass unchanged.